The ticket rows in the tickets list bind only the inner ticket item and not the row model that wraps it. Anything the row layout needs from the wrapper is therefore out of reach. Each ticket row should bind its full list-row model, as other row types probably do.

Right now TicketViewHolder.bind takes a TicketModel and hands it to BaseViewHolder.bind. Because of that, TicketsListAdapter has to cast the item to AppListRowModel.TicketRowModel and then unwrap it with .item before calling bind. The row's data binding only ever sees the bare ticket. I want the holder to take AppListRowModel.TicketRowModel directly and pass that row to super.bind. That way the holder's signature matches what the adapter already holds, and the unwrapping step goes away. The TicketModel import then becomes dead, and it gets swapped for AppListRowModel.

The adapter has to change in step with this: it keeps the cast and drops the .item. Its comment about receiving the inner item also has to be rewritten. The list_row_ticket layout variable probably still expects a TicketModel. If so, it has to be retyped to the row model, and its field accesses need rechecking, or binding will fail at runtime. The holder still sets no click listener. A test should open the tickets list and check that each ticket row renders its ticket's text.